The legal settings screen wires its Terms, Privacy and toolbar back handlers to a `navController` property instead of looking the navigation controller up from the fragment when a click happens. The account settings screen and the toolbar now use `View.OnClickListener` handlers. This screen should match them, with each tap still opening the right destination and back still popping the stack.

Right now `handleTermsOnClick` and `handlePrivacyOnClick` are property-initialized `View.OnClickListener` lambdas. They call `navController.navigate` with `action_legalSettingsFragment_to_termsFragment` and `action_legalSettingsFragment_to_privacyFragment`. `handleStartOnClick()` calls `navController.navigateUp()`. I want the controller found through `findNavController()` at click time. The back handler keeps its lambda, with `findNavController().navigateUp()` inside, so the lookup runs on each click and not during construction. That is the same approach the order settings screen documents.

For Terms and Privacy I'll use one listener class that takes the fragment and an index, the way account settings now does with its own click listener. Index 0 maps to the terms action and 1 to privacy. The order is easy to swap by mistake, so a test should tap each item and check it reaches the matching destination, and check that back pops exactly one entry. The `ToolbarViewModel` start, second-end and end handlers are now `MutableLiveData<View.OnClickListener>`, so `handleStartOnClick()` already returns the right type. Wherever it is assigned, probably in `onCreate`, that still needs a look, along with the layout's data binding for the two click handlers.